The remote honk-and-flash history messages (pending, success and error titles and texts) put the vehicle's name into their strings through `vehicle.details.userFacingVehicleTitle`. Other parts of the app, such as speed and valet alert violation messages, already use `vehicle.displayName` for the same purpose. These honk-and-flash messages should name the vehicle the same way as those other messages, so that every user-facing message refers to a car by one consistent name.

Right now each of the three extension functions on `RemoteHonkAndFlashAction.Type` in this file uses a `when` to pick a string resource by type. `getPendingTitle`, `getPendingText` and `getPendingDetail` then format that resource with `vehicle.details.userFacingVehicleTitle`. `getErrorTitle` delegates to `getPendingTitle`, so it inherits the same name. The speed and valet alert violation messages already format their strings with `vehicle.displayName`. The honk-and-flash history is the part that reads the name from a different property.

The fix is to pass `vehicle.displayName` in all three places and drop the now-unused `userFacingVehicleTitle` import. I keep the type-to-resource mapping and the `formatString` calls exactly as they are. Only the argument changes, so the resource choice per type stays the same. I could write a local helper that wraps the name lookup. But the alert code reads `displayName` directly, and matching that keeps things uniform. `userFacingVehicleTitle` may still be used elsewhere, so I only remove the import here, not the extension itself. I still need to look at how `displayName` behaves when the user hasn't set a nickname. Probably it falls back to a model title, but if it can be empty, the strings would render with a blank where the vehicle name goes.

A test should build a `Vehicle` with a known `displayName`. For each of HONK, FLASH and HONK_AND_FLASH, it should check that the pending title, pending text, pending detail and error title contain that name. A second case, where `displayName` differs from whatever `userFacingVehicleTitle` would give, pins down which property is used.